Our Robolectric tests tap buttons, list rows and dialog entries by calling `performClick()` directly on the view and ignoring what it returns. That call fires even when a real user could not tap the view. It also passes quietly when nothing handles the click, so a broken screen can still look green. I want all these tests to click through one shared helper that acts like a real tap.

Today each test reaches its view in one of a few ways: through a field like `tvPay`, through `findViewById` on a dialog from `ShadowDialog.getLatestDialog()`, or through `findViewHolderForAdapterPosition(...).itemView` after a manual measure and layout. It then calls `performClick()`. That return value is thrown away. A click on a view with no listener, or on one that is disabled or hidden, therefore goes unnoticed. A null from `findViewById` only shows up as a bare NullPointerException. The test then fails later, at an assertion on a toast or an order count, far from the real cause. I want one helper in the shared `testing` package that every test calls with the view. It is the natural home for checks such as a non-null view that is shown, enabled and handles the click. It would probably also give clearer failure messages.

I use a helper rather than asserting inline because the pattern repeats across many test classes. `SignedIn.clickItem` needs the same treatment. Each test class needs the new import, and every `performClick` call site becomes a helper call. The existing `ClickUtils.lastClickTime = 0` resets stay as they are. The `Backend.await` checks after the pay and purchase clicks still pin down that the pay, recharge and purchase flows really run.